The phone-reset and password-reset callback interfaces use generic names that mean something else. onCancel means the phone was updated, showLoading means a code was sent, and showEmpty means the password was reset. Anyone reading or changing these flows is misled. The callbacks should say what actually happened.

Today PhonePresenter reports a successful phone change through onCancel, a sent verification code through onSuccess, and a failed send through onFailure. PhoneResetActivity treats onCancel as "phone updated": it sets the MODIFY result, clears the session and opens login. PasswordPresenter has the same problem on LoadingView. It uses showLoading for "code sent", hideLoading for "send failed" and showEmpty for "password reset", and it needs comments to explain them. Nothing is broken at runtime. The names simply lie, and the comments only work around that.

I rename the methods in both interfaces rather than adding new meaningful methods beside the old ones. Keeping both would leave the misleading names in place. The renamed methods are onCodeSent, onCodeSendFailed, onPhoneUpdated and onPasswordReset, and the interface docs should match. Every implementer has to follow: PhoneResetActivity, ResetPwdActivity and ForgetActivity. The MODIFY doc also needs its reference updated. The behaviour inside each handler stays the same, so a test only needs to check that each presenter outcome still reaches the same view reaction: the toast, the countdown reset, or the move to login.